The announcement image loader's callback is written against an unclear type, com.d.a.b.f, with a single method named a. It should use the networking library's real future-callback interface, as the rest of the app is moving to, so it compiles and reads clearly.

Today BitmapLoadCallback implements com.d.a.b.f, create returns that type, and the work happens in an override called a(Exception, Object). It casts the result to Bitmap and stores it on the announcement only when there is no error and the result is non-null. Otherwise it reports failure and keeps the old image. Related files are being moved to com.koushikdutta.async.future.FutureCallback with onCompleted, and to Ion's load, asJsonObject and setCallback. This class has to follow, or whatever passes create's result to setCallback will stop matching types. So I implement FutureCallback, change create's return type, and rename the override to onCompleted with the same parameters.

I keep the raw type and the cast rather than typing it as FutureCallback<Bitmap>. That keeps the change to a rename, and the body stays the same. The callers of create still need a look to confirm they hand this to an Ion bitmap request.

A test should call onCompleted three ways. With an error, the image must stay as it was and failure must be reported. With a null result, the same. With a real Bitmap, announcement.image must be set.